Several error and status paths in the ESC/POS receipt printer service misbehave. With power notification off, an offline printer that answered its status request is reported as JPOS_E_NOHARDWARE instead of JPOS_E_OFFLINE. Clearing pending error events can leave the output thread waiting for ever on an error nobody will answer. The idle StatusUpdateEvent skips the normal event path. The "cover OK" event depends on the paper-empty flag rather than the cover flag. Applications need correct error codes, reliable cover events, and no hung output after errors are cleared.

When both the fresh status and the stored m_printerStatus say offline, the output check throws JPOS_E_NOHARDWARE whenever getPowerState() is anything other than JPOS_PS_ONLINE. The comment admits the catch: with power notification off the state never becomes ONLINE, so every offline printer looks like missing hardware, even one that just replied to its status request. I am flipping the test so that only JPOS_PS_OFF gives E_NOHARDWARE and every other state, the unknown one included, gives E_OFFLINE. The comment gets rewritten to match.

removeErrorEventAll walks the queue under m_threadEventServerLife and drops every ErrorEvent that has not been delivered. Some of these are WaitableErrorEvents, which the output thread blocks on until an error response arrives. Dropping one silently means that response never comes. Before removing such an event I set its response to JPOS_ER_CLEAR. The output thread then treats it as cleared and drops its own entry, which matches what clearing means. Other event types and events already delivered stay as they are.

The idle notification, sent when m_serviceState[0] is JPOS_S_IDLE and m_flagWhenIdle is set, goes straight into m_asyncEventQueue. Every other status event here goes through addEvent, which probably does bookkeeping or signalling that the raw add skips, such as waking the event thread or honouring FreezeEvents. I will route it through addEvent. What addEvent does exactly still needs a look, to confirm it is correct to call it at this point while the surrounding lock is held. The cover-change block fires PTR_SUE_COVER_OPEN on the cover flag, but in the branch that should fire PTR_SUE_COVER_OK it tests status.receiptPaperEmpty. StarPrinterStatus carries a separate coverOpen field. That is a copy-paste slip, and testing coverOpen fixes it.

Tests should pin down four things. An offline printer with power state unknown gets E_OFFLINE, and with power state OFF gets E_NOHARDWARE. Clearing the queue while a WaitableErrorEvent is pending releases the waiter with ER_CLEAR. The idle event comes out through the same path as other status events. Closing the cover emits COVER_OK whether or not the paper is empty, and a paper-empty change alone emits no cover event.